In Settings, when the server answers the subject/area update with a MsgCode other than 1, the progress dialog stays open forever and the user is stuck. The area label should stay unchanged, and the dialog should still close so the screen is usable again.

Right now the response handler in SettingsActivity only acts on MsgCode 1. That branch reads UserSubjectAndArea, stores the province and city, and updates mTvArea through runOnUiThread. For any other code nothing runs at all, so mDialog is never dismissed. The exception branch handles itself separately. The fix is an else branch that only calls mDialog.dismiss(). It should not touch the stored fields or the label. I can call dismiss directly without wrapping it in runOnUiThread, because Dialog.dismiss posts itself to the UI thread when called from elsewhere. I'll also extend the comment so it says non-1 codes close the dialog.

The existing test areaLabelStaysWhenServerAnswersOtherThanOne just sleeps and never opens the dialog, so it can't catch the hang. It should click ll_subject and pick a subject from SelectAllSubjectTypeActivity. Then it should check that the dialog is showing, wait until it is no longer showing, and confirm the label still reads "上海 浦东". I'll rename the test to say what it now covers.